Several names in the map screen say the wrong thing, which makes the marker and account code hard to follow. The helper that looks up an event for a tapped marker says it searches by name, yet it matches on the event's id. The account-registration helper calls its second argument a mobile number, though it is passed to the chat SDK as the password. Marker-tag parsing uses throwaway names like `mStr`, `mset`, `str` and `sstr`. I want these names to describe what the values really are, with no change in behaviour, so later fixes here start from a clear reading.

Right now a map marker's object holds a tag of the form kind, then `!`, then id. The same parsing appears in three places: `onMarkerClick`, `onInfoWindowClick` and `getInfoWindow`. Each one calls `String.valueOf(marker.getObject())`, splits on `[!]`, takes the first part as the kind and compares it with "活动". If it matches, the second part goes to `GetEventByName`. That method walks `mEventList` and compares `"" + _event.getmId()` against the argument. So the string that reaches it is an id, even though the method and its parameter `mEventName` call it a name. Someone reading `GetEventByName(mEventName)` would fairly assume it uses event names, and then go looking for a name-to-event mapping that does not exist.

The local names make it worse. One handler calls the kind `str` and another calls it `sstr`. The whole tag is `mStr` in one place and `str` in another, so the same identifier means different things a few hundred lines apart. I'll use one set of names everywhere: `markerTag` for the raw string, `tagParts` for the split, `markerKind` for the first part and `eventId` for the second. The helper becomes `GetEventById(String eventId)`, so the call sites state what they look up. `GetNearbyFriend` has the same kind of problem: its parameter `friendNameId` is compared against `getFid()`, so `friendId` is the honest name for it.

`RegisterHuanxinText` takes `(userAccount, mMobile)` and passes the second value straight to `EMClient.getInstance().createAccount` as the password. Whatever the callers pass in, inside this method the value is the account password, and the parameter should say so. The login fragment has a copy of this helper with the same misleading name, so I'll rename it there too to keep the two consistent. While I'm in the marker-building loop, `temp` holds the jittered `LatLng` that is given to `mMarkerOptions.position`, `builder.include` and `lstLatLng`. `markerPosition` says what it is.

I could have gone further and pulled the repeated tag parsing into a shared helper, or changed the tag format. That would change structure and risk changing behaviour, and I want this to be a pure rename that is easy to review. So the three parsing blocks keep their shape. `getInfoWindow` keeps its `tagParts.length > 1` guard, and the two click handlers keep indexing the second part directly as they do today. The kind comparison against "活动", the lookup loop, and the `new Event()` default when the list is non-null all stay exactly as they are.

`GetEventByName` and `GetNearbyFriend` are private, so every caller is in this class. I need to catch all three uses of the event lookup, and the compiler will flag any I miss. The argument order and count of `RegisterHuanxinText` don't change, so its call sites need no edits. Other files in the same cleanup get similar renames, such as the JSON builder in the event-creation screen and the region split in the region picker. They don't depend on anything here.

Since behaviour should be identical, a test should check that it really is. A marker tagged "活动!" plus an id should resolve to the event in `mEventList` with that `getmId()`. A tag without the second part should still make `getInfoWindow` return null when its kind is not "活动". The value given to `RegisterHuanxinText` as its second argument should reach `createAccount` as the password. Those cases should pass before the rename and unchanged after it.